The browse-by-type screen no longer builds against the current project. Several things it depends on have moved or been renamed elsewhere. These include the text button used for retry, the strings holder that supplies the error message, the modifier and sizing helpers, and the shared label and placeholder lambdas it pulls from its singletons holder. The screen needs to compile and behave exactly as before: the same layout, the same placeholder loading items, and the same error message with a working retry button. It should use the current design-system and resource locations.

Today BrowseByTypeKt builds each state of the screen (loaded, error and loading) out of boxes, rows, columns and the flowLayout helper. Each layout node materializes its modifier through ComposedModifierKt.materialize. Full-size modifiers go through SizeKt.fillMaxSize$default with a default mask, and the loading item's placeholder goes through PlaceholderKt.placeholder$default. The error state reads its message from res.Strings and draws the retry action with ButtonsKt.TextButton. The loading item takes its icon and title slots from BrowseByTypeSingletons.getLoadingIcon and getLoadingTitle.

These references have drifted out of step with the rest of the project. BrowseByTypeSingletons now exposes emptyPlaceholderA and emptyPlaceholderB in place of the loading icon and title. Its textButtonLabel lambda is written for a ListenTextButton receiver, so the retry button has to be the design-system ListenButton.ListenTextButton from app.designsystem.buttons. The errorMessage string is imported from app.snackbar.Strings. The modifier helper to call is materializeModifier. Those singleton fields are now initialised with an explicit cast to Function2 or Function3. I am following those same conventions here instead of adding adapters or keeping old aliases alive, because aliases would only hide the mismatch.

For the sizing calls I am passing the fraction directly, as fillMaxSize(Modifier.Companion, 1.0f), instead of going through the $default bridge. A fraction of 1.0 is what the default mask of 1 supplied before, so the resulting modifier should not change. PaddingKt.padding$default around it stays as it is, and so do its 16 dp vertical padding and its mask. The placeholder likewise moves to the direct placeholder call. It keeps the same arguments: visible true, the medium theme shape, and the trailing composer, 54 and 12. I still need to confirm that this signature still treats 12 as the defaults mask, so that both colours fall back to their defaults as the comment beside the ContentTypeItem call describes.

Where a rememberComposableLambda result is passed as a content slot, other than the icon passed to ContentTypeIconContainer, I am adding an explicit (Function2) cast. That covers the CompositionLocalProvider in ContentTypeIconContainer, the two textWithStyle calls and both flowLayout calls. This matches how the singletons now type their lambdas, and it probably satisfies the parameter types of those callees. The changed and default flags at each call site (54, 48, 28038 and 2, ProvidedValue.$stable | 0x30, and ($dirty & 14) | 0xc00000 with 126 on the button) stay untouched. Argument order does not move, so the slot bits still line up. The flowLayout entry point has a modifier, vertical alignment, horizontal and vertical arrangements, and content. That fits the existing call of fillMaxSize, null, spacedBy(ItemSpacing) twice and the lambda, with mask 2 leaving the alignment at its top default.

The edge cases are mostly about the swapped loading slots. emptyPlaceholderA is built by buildEmptyPlaceholderA and emptyPlaceholderB by buildEmptyBlock. Their content still needs a look, but they should look the same as the old loading icon and title under the placeholder shape. Beyond this file, anything else that referenced the old button, strings or singleton getters will need the same treatment. The sibling BrowseByStationKt's functions are already being renamed to BrowseByStationItem, BrowseByStationCarousel and BrowseByStationEmpty, so callers of those may also need updating.

Compiling is the first check. Beyond that, a UI test should show that the error state shows the errorMessage text and that tapping the retry button calls onRetryClick exactly once. Another should show that the loading state renders the requested number of placeholder items in the flow layout. A third should confirm that the loaded state still lays out the browse label and its items at full width with ItemSpacing between them.